The colour resource holder in com.tellatra.baoswatch goes by the unclear name ColorRes2, which says nothing about what it is for and reads like a leftover. It should get a descriptive name, and every adapter, activity and view that refers to it should use that name, so the code is easier to read and search.

DateSelectAdapter imports ColorRes2 and uses ColorRes2.textValue for the month text of a selected item and ColorRes2.textLight for an unselected one. That is the adapter's only use of the holder. The rename is project-wide. StorySelectAdapter, a second DateSelectAdapter, AiAnalyticsActivity, GpsLocationCallback, CustomDialBorderView and AwardAdapter all reference the same holder, and other files probably do too. So I will rename it to ColorResources, which matches the existing LayoutResources, and update every import and qualified reference together. Leaving a typealias would keep the old name alive, which is why I'm not using one.

In this file only the import and the two getColor arguments change. The selection logic, the visibility toggling and the colour chosen in each branch all stay the same. The real risk is a missed reference, and that would show up as a compile failure. So a clean build is the check.